The settings screen and the automatic cleaning do not read the same preferences file. The settings screen saves its choices, such as the auto-clean toggle and the clean time, to one file, and the scheduled cleaner reads another. So what the user sets on the settings screen is ignored. The clean time summary also shows "9:00" when nothing has been saved, which does not match the time the cleaner actually uses. Both should agree on one file and one default time.

Right now SettingActivity points its PreferenceManager at "androidlord_hyman" before inflating layout_setting_base. It also opens its own editor and reader on that file. AutoCleanReceiver opens "jsample_prefs" and reads "auto_clean" from there. The two never meet, so toggling auto clean or picking a time in settings has no effect on the receiver. I'll move both to a single shared name, "toolbox_prefs". Changing the receiver to the settings file's old name would keep a name that is unclear, and a clear app-level name suits everything else in the app better. The three places in SettingActivity that spell out the name, plus the class comment, all have to change together. Otherwise the preference widgets and the prefs/prefEditor fields would drift apart. Any other readers of these keys probably need a look for the same mismatch.

The summary default of "9:00" for "clean_time" is also wrong. The receiver's fallback time is 11:10, so the summary should show "11:10" when nothing is stored. One side effect is that values already saved under the old file names won't carry over. Users land on the defaults once. A test should write "auto_clean" and "clean_time" through the settings screen and check that AutoCleanReceiver reads the same values. It should also check that a fresh install shows "11:10" as the summary.